Social sign-in on the sign screen does not work end to end. The Facebook and Google callbacks refer to activity fields that no longer line up: `progressView`, `overlayView`, `retryProfileRequest`, `signUpInfo` and `signCtrl`. Known users should be signed in and the screen closed. New users should land on the profile screen with the right sign-up type. A cancelled attempt should leave the screen untouched, with the progress container hidden.

The Google token retry callback hides `loadingView` and `progressView` on both success and error. For a `USER_NOT_REGISTERED` reply it opens the profile with the account email and `retryProfileRequest`. Its sibling callbacks use different names for the same things. The Facebook ones hide `overlayView`, pass `signUpInfo` and call through `signCtrl` and `session`. The Google retry one already uses `progressView` and `onSignInTracking`. I am settling every social callback on one set of activity members: `progressContainer` for the progress overlay, `profileRequest` for the profile hand-off, and `userController` and `sessionController`. That way all the callbacks agree with the activity rather than each carrying its own alias.

In this file the success path still finishes the activity directly, with no `onComplete` and no tracking. I keep that as it is. The error path now passes `profileRequest`. The activity itself also needs `progressContainer` and `profileRequest`, which I still need to check. Tests should cover three cases. A known Facebook or Google user ends up in the session and the activity finishes. A new user starts the profile activity with type FACEBOOK or GOOGLE, and for Google also the email. A cancelled attempt leaves `progressContainer` GONE and nobody logged in.